FormScriptTest repeats coverage that lives elsewhere. Its test where choosing a catalog item makes a script set Total to the item's Price times Quantity exercises the same path as FormFillTest's form, so the same behaviour is pinned twice and both copies need upkeep when the script machinery changes. The class comment also doesn't say why this class exists next to FormFillTest. I want FormScriptTest to keep only the script branches that FormFillTest's form doesn't take, such as the async on-load catalog lookup, and its comment to say so plainly.

FormScriptTest builds a form with a catalog field Supplier (catalog 7), a number Quantity and a money field Total. It runs user scripts through WrappingTransformer and the UserScriptWrapper.js asset on the j2v8 JsFramework. One test, aScriptComputesAFieldFromTheChosenCatalogItem, registers form.onChange on Supplier and Quantity with a setValue on Total. It sets Quantity to 3.0 and Supplier to the acme item, fires onFormFieldChanged, then checks the result targets total, is MethodType.setValue, and has the value 7.5. The other test covers an async method that runs on load, calls form.getCatalog and sets the item it picks.

The synchronous onChange → setValue path from a chosen catalog item is the ordinary flow. FormFillTest's form probably already drives it end to end, so keeping it here as well is duplicate coverage. I still need to confirm FormFillTest really asserts a setValue computed from a catalog column before dropping this copy. What this class adds is the branches that form doesn't reach, chiefly the async on-load getCatalog case. So I'm removing the duplicate test rather than reshaping it, and rewriting the class Javadoc to state that the class covers the branches FormFillTest's form doesn't take. That way the next reader knows where the common path is tested.

Removing the test leaves some of its support unused. The catalog(CatalogItem) helper only built a FieldData holding one catalog item for that test, so it goes. The MethodType import was used only by its assertEquals, so it goes too. ArrayList and Collections were used by that helper. I need to check whether anything else in the file still uses them, and drop those imports if not, so the file compiles without unused-import warnings. The acme item, the supplier, quantity and total fields, start(), awaitResult() and the finish() teardown stay if the remaining test uses them. Otherwise they should go as well.

No production code changes, so there is no new behaviour to pin down. The check is that the remaining async test still passes against the same form setup. FormFillTest should still cover Total = Price × Quantity when a catalog item is chosen.